Several screen tests each carry their own copy of "wait for the next started screen of a given class, passing over the others". The copies behave slightly differently. MomentTabTest's copy can even hand back a screen of the wrong class. I want one shared, consistent way to do this, so these tests agree and stay easy to maintain.

Today MomentTabTest.nextStarted polls through TestCoupleApplication.idleUntil. Each poll takes a single intent from shadowOf(from).getNextStartedActivity() and overwrites started[0] with it. The final assertTrue only checks that started[0] and its component are non-null, not that the class matches. So if the wait ends without a match, whatever intent was last taken can be returned as if it were the wanted screen, or a later empty poll leaves it null. CalendarTabTest, StickerStoreTest, CommunityTest and LetterBoxActivityTest each repeat the same loop with their own small differences. Only StickerStoreTest and CommunityTest drain every queued start on each poll.

I'll put the draining version on TestCoupleApplication as a public static nextStarted that returns null when no matching screen comes. Every caller uses it. The private copies in CalendarTabTest and StickerStoreTest go away, and LetterBoxActivityTest's inline loop becomes a call to it. MomentTabTest and CommunityTest keep thin wrappers that assert non-null, because their tests rely on failing loudly. The type bound narrows to Class<? extends Activity>. Every MomentTabTest caller should pass an activity class, but that still needs a check. The existing tests are the coverage: each must still find its screen when a permission request or another start comes first.